The pay request factory still calls into older shared helpers (the old application helper, the old location of `UserAppEnv`, the pay-specific string decryption utility, and the pay context's header helper). Other network classes, such as the sensitive-word checker and the pay `NetHelper`, now use the consolidated application context and string decoder. This class should be brought in line with them so the module builds against the shared classes. The requests it sends should be unchanged: same queue, same decrypted responses, same common headers.

Today `NetRequestFactory` resolves several things through the old helpers. The static `cipherKey` comes from `PayCrypto.CryptoUtil.decryptString` with two empty byte arrays. The response listener makes the same call to get the key it passes to `com.common.common.utils.CryptoUtil.decrypt`, with the fixed IV "0000000000000000". `getRequestQueue2` builds the Volley queue from `AppHelper.getApplication()`. `getHeaders` swaps the immutable empty map for a `HashMap` of capacity 8 and then hands it to `PayContext.putCommonHeaders`. The sibling classes already import `com.common.common.AppContext`, `com.common.common.StringDecoder` and `com.common.UserAppEnv`, so this file is the one lagging behind.

The straightforward fix is to point each call at its consolidated counterpart rather than keep a shim `AppHelper` that delegates. The other classes migrate directly, and a shim would keep two names for the same thing alive. `PayContext` is being reworked into the class that posts to the pay server (`post`, `postWithEdition`, the form variants). Header signing therefore no longer fits there, so I move that call to `PaySigner.sign`.

The main risk is a silent behaviour change. I still need to check two things:
- `StringDecoder.CryptoUtil.decrypt` returns the same value for the same inputs as the old `decryptString`, since both the static key and the per-response key depend on it.
- `PaySigner.sign` mutates the passed map in place and adds the same headers `putCommonHeaders` did.

I keep the empty-map replacement before signing, so signing never writes into `Collections.emptyMap()`. Any other callers of `putCommonHeaders` probably need the same switch.

Tests should pin down three things:
- `getHeaders` returns a mutable map that carries the common headers.
- Decrypting a known response with the fixed IV gives the same plaintext as before.
- The queue is obtained from the application context.